Any connected player can currently change the towing-data flags (such as the brake) of any towing car on the server, even one they are not riding, and a bad flag number in the message can break the handler. Only the car's own rider should be able to set its flags.

Right now the onMessage handler for TowingDataFlagMessage looks up the entity by ID in the sending player's world. If that entity is an EntityTowingCar, it indexes TowingDataFlag.values() with message.flag and applies the data. Nothing ties the sender to the car. So another client can flip the brake or other flags on a car it is not driving. An index outside the enum's range also throws when the array is read. I add two conditions before the set: the sending player must be a passenger of the car, checked with func_184196_w against ctx.getServerHandler().field_147369_b, and message.flag must be at least 0 and below TowingDataFlag.values().length. Those checks stay inside the scheduled task, so they run on the world thread as before.

A test should spawn a car with no rider. It then sends Brake with value 1 from the client copy through DataFlagUpdateSync and asserts that the server-side Brake data parameter is still 0. Boarded-car tests should keep passing, since a rider still gets through.